On the batch-create sheet of the custom app icon screen, each icon cell comes up blank. It shows no icon image and no tick, and tapping it does nothing. The cell's binding accepts no variables and binds nothing, so the icon and click listener the screen hands it are dropped. I want each cell to show its icon and a tick that reflects whether it is selected. Tapping the tick should toggle the icon, and the tick should update straight away when the selection changes. Without this, users cannot choose which icons to create in a batch.

Right now ItemCustomAppIconBatchIconBindingImpl only knows about its root FrameLayout, which it gets through mapBindings with a null sViewsWithIds. Its setVariable returns false for every id, and its executeBindings just copies and clears mDirtyFlags. Whatever the adapter sets under viewModel (47) or onItemClickListener (37) is refused, nothing is observed, and the cell's image views are never touched. That explains the empty cells: the layout is inflated but never bound.

My plan is to make the binding hold two things, an AppIcon and a View.OnClickListener, and to find iconImage and selectIcon directly with findViewById in the constructor. The super call declares one local field, because the tick has to follow the icon's selected flag, which is an observable returned by getSelected(). In executeBindings I set the listener on the tick view first and then call updateRegistration(0, …) for that flag. Registering on every rebind means that when the cell is recycled onto another AppIcon, the observer moves to the new flag. If the icon is null, I register null so the old observer goes away. After that I draw the icon through CustomAppIconHomeViewModel.loadIconToImage, so loading works the same way as in the library list. Last, I pick ic_custom_icon_select_s or ic_custom_icon_select_n depending on the flag's value.

I am replacing the long bitmask of dirty flags with a single boolean. This binding has just two variables and one observed field, and every change leads to the same full rebind, so separate bits would add nothing. The sibling bindings for library icons, library rows and picture shapes move to the same pattern, which keeps them consistent. onFieldChange marks the binding dirty and returns true, and the base class probably schedules the rebind from that return value. It is worth confirming that the tick really refreshes without the cell being rebound. The constructor stops calling invalidateAll because mDirty already starts out true, and setVariable calls invalidateAll after it accepts either variable. Both overrides become protected to match the base class.

There are edge cases. A null icon returns early after the listener is set, so the cell does not crash and the previous image stays in place. A null listener simply clears any click handler left from recycling. I assume getSelected() never returns null, and I still need to check that in AppIcon. The ids 47 and 37 have to match the generated BR values, and the layout has to actually contain iconImage and selectIcon. Otherwise findViewById returns null and binding fails.

A test should cover these points. setVariable returns true for 47 and 37 and false for any other id. After the bindings run, the tick shows the drawable that matches the icon's selected state. Flipping the selected flag alone, with no new setVariable call, marks the binding pending and changes the drawable after the rebind. Clicking the tick reaches the listener that was supplied. Binding a null icon does not throw, and once the icon is rebound, changes to the old icon's flag no longer trigger a rebind.